The loader window's code is full of bare numbers whose meaning has to be guessed. These include the 115200 serial rate, font style 0, dialog type 0, battery type 3, a retry count of 3, response command bytes 64, 65 and 70, and exit codes 1000 and 2000. The loader's own version "6.19.00" is also typed directly into the update check, so it can drift from the real release version. Each of these values should read as what it means. Behaviour must stay exactly as it is today.

The form currently works, but almost every hardware and UI call passes a raw literal. Every `Serial.openConnection` call takes `115200`. That includes the port probe, the reconnects after a reset, the retry path in the variable-writing loop, and the pinger recovery. Menu fonts are built with `new Font("Tahoma", 0, 11)`. The stop dialog uses `showMessageDialog(..., "Error", 0)`. The battery checks compare `PoliniBattery == 3`. The display update waits on `(byte) 64`, `(byte) 65` and `(byte) 70`. The Back and Next buttons call `exitApplication(1000)` and `exitApplication(2000)`. The version check passes the literal "6.19.00". None of these is wrong today, but a reader has to know the library and the protocol by heart to follow the code.

The version string is the one real hazard. It lives in a background worker, far from the release metadata, so whoever bumps the release can easily forget it, and the update check would then compare against a stale number. I want `Utils.checkVersion` to read `Release.LOADER_VERSION`. `Release` is already imported. I need to confirm that field exists and holds "6.19.00" before I switch, because otherwise the updater's verdict changes.

For the other literals I am choosing well-known library constants where they exist, not new names of my own. `SerialPort.BAUDRATE_115200` comes from jssc, which the file already uses through `SerialPortList`. `Font.PLAIN` and `JOptionPane.ERROR_MESSAGE` are the standard AWT and Swing values for 0. The same reasoning covers `Serial.openConnection`, where `setParams(baudrate, 8, 1, 0)` should use `DATABITS_8`, `STOPBITS_1` and `PARITY_NONE`. The two test helpers that open at 115200 should follow suit so the codebase speaks one dialect. The project-specific values get their own names. `Constants.BATTERY_CAN` replaces battery type 3 and `Constants.NUM_RETRY` replaces the retry bound. The exit codes become class-level fields on the form. The display response bytes become `Commands.CMD_DISPLAY_REBOOT`, `CMD_DISPLAY_UPDATE_READY` and `CMD_DISPLAY_UPDATE_END`. I still have to check which of these already exist in `Constants` and `Commands` and add any that are missing.

Every replacement has to carry the identical value, or behaviour shifts silently. The command constants must be bytes equal to 64, 65 and 70, because `getSerialResponse` and `checkDisplayResponse` take a byte. The name chosen for 64 is not obviously tied to erasing, so I want to confirm it really is the code the erase loop waits for. The exit codes must stay 1000 and 2000, since whatever launches the loader probably branches on them. `NUM_RETRY` must be 3 with the loop bound still strict `<`, so there are still three attempts.

I am deliberately leaving some things alone. The timeouts (200, 6000 and 15000 ms), the sleeps, the `(byte) 2` acknowledgement in the write loop, and the `DISPLAY_FAMILY < 2` threshold stay as they are. Bundling them in would widen the change without a clear name for each. The comment "batteria tipo 3" next to the battery check still matches the value, so it can stay.

A test should pin the constants to their old meanings. It should assert `BATTERY_CAN == 3`, `NUM_RETRY == 3`, the three command bytes equal 64, 65 and 70, and `Release.LOADER_VERSION` equals the version the update server expects. It should also check that the two exit codes are still 1000 and 2000. Beyond that, the test helpers must still compile with their new jssc import, and a probe against a real board should still get an `HWVer` answer at the same rate.